The Presenter interface names its hooks onPause() and onDestroy(), but hosts call them from onStart() and onStop(), where presenters begin work and drop it. The names mislead readers. Rename them to match when they actually run, across every presenter and host.

Today the Presenter interface declares onPause() and onDestroy(). Its own doc says the host calls the first when the screen starts showing and the second when it stops. Most activities call presenter.onPause() from onStart() and presenter.onDestroy() from onStop(). In SearchPresenter, onPause reruns the last search when searchFlag is nonzero, with searchFlag == 1 passing isHint true. onDestroy calls contractActions.cancelAll(). So a method named for pausing actually starts work. That makes the lifecycle hard to follow, and the comment in the debounce setup that refers to onPause reads wrong.

I'm renaming the interface methods to onStart() and onStop() so the names say what the hooks do. This renames only; it doesn't move any call sites. Some hosts call the hooks elsewhere. PurchaseCenterActivity uses onResume/onPause, and AppLockActivity and ViewContractActivity call the stop hook from onDestroy. Those keep their current timing. Every implementer and caller must change together, plus the SearchPresenter comment that mentions onPause. A test should check that onStart still repeats the search for nonzero flags and that onStop still cancels downloads.